Several remote-control fragments carry comments saying their view lookups cast to ImageView or RelativeLayout and throw ClassCastException if a themed layout uses another widget type. The lookups in the code carry no such casts, so the comments mislead anyone changing layouts or binding code. The comments should describe only what the binding code really does and depends on.

In initViews, each control is bound with a plain rootView.findViewById call with no explicit cast. The comments above the button block and the two panels, uz_buttons_layout_up_down and numbers_layout, still describe ImageView and RelativeLayout casts. They also say button_ok, menu, chanel_list and index are the only uncast ones. The comment in onCreateView repeats the claim that every layout from ThemeHelper must match "the view types used in the casts". These comments are probably left over from older binding code. A reader would think layout widget types are constrained by casts that are no longer written there. What the code clearly requires is that each id exists, because a missing id returns null and its listener cannot be set.

I will drop the cast-related wording rather than try to restate type rules. The field declarations may still impose some type expectation, and I want to check them before writing anything about types. The useful part of the panel comment, that the numpad button toggles between the two panels, stays in a shorter form. The onCreateView note keeps only the requirement that every id exists. The same stale wording appears in the sibling fragments, such as RemoteFragment16, RemoteFragment22 and IrRemoteFragment23, so they get the same edit. Behaviour does not change, so a test only needs to confirm that each themed layout still binds every id without null.